When the app lacks the phone-state permission, calling getMobile crashes with an uncaught SecurityException instead of returning anything. It should instead report the number as unknown, returning null the same way it does when the device has no number, so callers never break.

Right now GetMobileFunction's call() fetches the TelephonyManager from the activity and calls getLine1Number() directly. When the number is unknown that returns null, and the null goes into FREObject.newObject. Without the phone-state permission, though, getLine1Number() throws SecurityException, and nothing around it catches it. The exception leaves call() and the caller gets a failure rather than a value. Treating the missing permission as "number unknown" fits what callers already handle.

I start tmPhone as null and wrap only the getLine1Number() call in a try that catches SecurityException and leaves tmPhone null. I catch nothing broader, so other errors still surface. The existing try around FREObject.newObject stays as it is. GetUserId gets the same treatment around getDeviceId so its ANDROID_ID fallback runs. The test should call getMobile with the shadow telephony's read-phone-state permission turned off and check that the result is null.